Several methods on the Paintable interface have names that say nothing about what they do. paint2, paintRegion, paintOverlay, drawText and tick give no hint of what they draw or trigger, and paintCell's parameter names look wrong too. Callers such as HighScores are hard to follow as a result. Each method and parameter name should describe what it actually does, with no change in behaviour.

Looking at BubbleCanvas, the names hide clear roles. paint2 draws the background and the scrolling list panel. paintRegion fills a bordered box, and HighScores uses it as the name and tag edit fields. paintOverlay resets the clip and draws the left soft-key icon. drawText draws the right soft-key icon, and only when the label is not empty. tick sets screenMode to 2, rewinds scrollStep and sets nextScreen to 38, and HighScores calls it on the right soft key to leave the score table. So I'll rename them to paintPanel, paintEditBox, paintLeftKey, paintRightKey and closeTable. For paintCell, the parameters col, x, y, isActive and isHidden don't seem to match how they're used, so I'll call them y, width, height, active and selected. I still need to check that against each paintCell implementation.

This is a pure rename. Signatures, types and bodies stay the same, and textAt and isActive are untouched. Because Paintable is an interface, every implementer and caller has to change together: BubbleCanvas's overrides and the HighScores call sites. HighScores' private drawText wrapper should become paintRightKey as well, to keep things consistent. Any other implementers probably exist and need a look. The main check is that everything compiles. Beyond that, the high-score entry and table screens should behave exactly as before, including the soft keys and leaving the table.